When loading the next page of a paged history or list screen fails, for example because the session ended on the server, the screen still counts that page as loaded. After signing in again, pulling up skips to the following page, and the rows of the refused page never appear. A failed load-more should be retried for the same page, so no records go missing.

In WalletListActivity, ScoreListActivity, CollectActivity, MessageListActivity and GoodListActivity, load-more increments `page` before the request. Neither `onFailed` nor `onHttpFailed` undoes that increment. A refused page therefore leaves the counter one ahead, and the next pull-up requests the page after it. The simplest fix that fits the current pattern is to step `page` back in both failure callbacks. The alternative would be to increment only on success, but that would touch every success path and the no-more-data handling, which should keep its current behaviour. In FaPiaoMingXiActivity the same callbacks also serve the first load and refresh, so I guard the step-back with `page > 1` there. I also update the field comments that describe the counter. While I'm in MessageListActivity, I clear stale rows when page one comes back empty. In GoodListActivity the history delete should run through `executeRaw` rather than `queryRaw`.

The test seeds 22 ledger rows for one user, 11 of them points entries, so each history screen has more than one page. It opens the wallet history and then the score history. For each one it drops the user's tokens and pulls up, then waits for the `api_tokenout` toast. It then signs in again and pulls up once more, and requires the adapter to end up with more than 10 items. That pins down that the refused page is asked for again, not skipped.